The database tables behind the sale-factor screens have been renamed so that every table follows one naming scheme. The sub-sale-factor queries still point at the old names: SubSailFact, customersInfo, ProductInfo and SalePrices. Room checks query text at build time, so the project will not build until these queries match the renamed tables, and any query that slipped through would fail at runtime. The goal is for the lookup by customer, the lookup and delete by factor, and the search to keep returning exactly the same rows as before under the new table names.

Right now SubSailFactDAO builds its queries from four table names. SubSailFact holds the lines. customersInfo (also written CustomersInfo), ProductInfo and SalePrices are joined to it. SQLite does not care about the case of identifiers, which is why the mixed spellings have worked so far. getAllSubSailFactsByLicenseId and search both join the lines to customers on customer_rdf, to products on product_rdf = rdf, and to prices on price_Name = priceName. getAllSubSailFactsByFactorId and deletedListSubSailFactByFactorId only touch the line table. The other DAOs in this rename are moving to SubSailFactTable, customerTable, productTable and salePricesTable, so this file has to follow.

One thing needs a closer look before I settle on a name for the price table. The old join here named SalePrices, but SalePricesInfoDAO read from salePricesInfo. After the rename, both places point at salePricesTable. That only makes sense if the entity behind priceName is the one SalePricesInfoDAO manages. I will check the entity annotations and confirm that priceName lives there, because Room will reject the join if it does not.

I am replacing each table reference with its new name. I am not adding short aliases, and I am not pinning the old names on the entities. Aliases would hide the mismatch instead of fixing it. Keeping the old names would undo the point of the rename, which is one naming style across the database, as the sibling DAOs already show. Column names do not change, so ShowSubSailFact still maps sub_factor_id, customer_name, productName, priceName, barg, vahed, joze, unitPrice, fee, discount and tax the same way.

The behaviour has to stay identical, quirks included. Inner joins still drop a line that has no matching customer, product or price. A duplicated priceName still repeats a line. The ordering is still ascending sub_factor_id for the join queries and descending for the by-factor query. In search, the where clause still compares customer_name concatenated with productName against :query using like, and I am not regrouping that expression. Beyond this file, renamed tables mean existing installs need a database version bump and a migration, or some other plan for existing data. I still need to check how the database class handles that, and to look for any other raw SQL or views that use the old names.

The Room compile step is the first check, since it validates every table and column reference. Beyond that, an in-memory database test should insert customers, products, prices and lines and then pin down four things. getAllSubSailFactsByLicenseId should return only the lines for that customer_rdf, in ascending order, with the joined names filled in. getAllSubSailFactsByFactorId should return newest first. deletedListSubSailFactByFactorId should remove only that factor's lines. search should find a line by a fragment of the combined customer and product name. Extra cases should confirm that a line with a missing price row is left out, and that a duplicated priceName still produces two rows.